The answer pages built on the base answer fragment cannot reach what they need. The current title and its child-title count are private to the base, so a page cannot read or set them. The pages also reach the paper, its id, status and position, and both view models under other names, and they set up through their own layout, argument and data hooks, none of which the base provides or calls. The base should offer these directly, so the pages compile and set themselves up without each one repeating the plumbing.

Today QbankBaseAnswerFragment keeps titleEntity and childTitleCount as private vars, which initTitleEntity fills from paperViewModel. Its view model sits in mViewModle, and it reaches the paper through getPaperEntity, getPaperId, getPaperStatus and getPaperPosition. The pages read these under different names (viewModel, answerViewModel, paper, paperId and so on), and they expect hooks for the layout, the arguments and the data. I will make the two fields protected and mark them @JvmField, so Java pages can read and write them as plain fields rather than through accessors.

The new properties only point at what already exists. Their getters need care: a Kotlin property named paperId would get a JVM getter called getPaperId(), and that clashes with the existing getPaperId() function. So paperId, paperStatus and paperPosition get @JvmName values. paper reads through paperViewModel and is nullable. paper2 goes through getPaperEntity() and is non-null. selectTitle forwards to initTitleEntity, with the parent position and type defaulting to 0.

For the lifecycle I will override getLayoutId, initArgs and initData in the base and send them into open no-op hooks. initArgs calls initArguments and then readArguments, and both get the fragment's own arguments rather than the bundle passed in. This probably matters if any caller passes something else, so I need to check that. initData runs observeData and then bindData. One edge case: getLayoutId2 defaults to 0, so a page that overrides neither layout method inflates nothing useful. A test should check that each page's layout id is not 0, that the hooks run in that order, and that the paper properties match the older getter functions.